Server-driven ad components report their appear event every time they recompose instead of once when they first show up. This inflates impression counts. Each visible component, including the overlay, should report appearing once on entering composition, and hidden components should still report nothing.

Right now OverlayUI calls adContext.onAppearEvent(data) directly in its composable body, after the visibility check. Any recomposition that reaches that line fires the event again. The same direct call sits in TextViewUI, VerticalUI, HorizontalUI, ImageUI, SpacerUI, VideoUI and ScrollUI, so all of them need the same fix. I'll wrap the call in LaunchedEffect keyed on data. It then runs once when the composable enters composition past the early return. It runs again only if data changes or the node leaves and re-enters composition. A remember-based flag would also work, but LaunchedEffect is the usual Compose way to say "side effect on entry." It also keeps the call out of the composition pass itself.

The hidden case stays the same, because the effect sits after the early return. One edge case: if visibility toggles from hidden to visible, the effect enters then and fires once, which seems right. If it toggles back and forth, each appearance fires once more. That is probably also intended, but it needs a look. Tests should check that forcing recomposition of a visible overlay produces one event, and that a hidden one produces none.